The app queues its Volley requests through two different request-queue holders: some screens use `VolleyRequestManager` from the `network` package, and others use the shared `VolleySingleton` in `CommonUtils`. The reels screen (`ReelsFragment`) and its adapter, the home, media landing, "view more by category" and subscription screens all go through the older manager. Their requests therefore probably land in a separate queue from the rest of the app. Every screen should submit requests through the same shared queue, so request handling and tag-based management behave the same everywhere.

In `ReelsFragment`, every network call ends the same way. The code builds the request, passes it to `AppUtils.applyRetryPolicy`, and then calls `VolleyRequestManager.getInstance(requireContext()).addToRequestQueue(request, tag)`. The tags used are "GET_RESULT_BY_TITLE", "GET_FRESH_COOKIE", "Delete Movie In Fav" and "Insert Movie In Fav". The same pattern appears in `ReelsAdapter`, `UlluHomeFragment`, `UlluMediaLandingActivity` and `UlluViewMoreByCategoryActivity`. `UlluSubscriptionFragment` is slightly different because it calls an `add(request, tag)` method on the manager. The rest of the app uses `com.caldalia.au.CommonUtils.VolleySingleton`, so two singletons each probably own their own `RequestQueue`. Any cancellation by tag, or other queue-level handling, would then only see half of the traffic.

I want one queue. The least risky route is to point each call site at `VolleySingleton.getInstance(...)` and keep the method name `addToRequestQueue` and the existing tag strings exactly as they are. That way nothing that matches on those tags changes meaning. I could instead turn `VolleyRequestManager` into a thin delegate to `VolleySingleton`. That would leave two names for one thing, and new code could keep reaching for the wrong one. Switching the imports and call sites makes the dependency explicit. Whether `VolleyRequestManager` can then be deleted depends on whether anything else still references it, which I still need to check across the project.

I also need to check a few edge cases. The subscription fragment's `add` call has to become `addToRequestQueue`, because I shouldn't assume `VolleySingleton` offers an `add` overload. The contexts passed in vary: `requireContext()`, `requireActivity()`, `getActivity()`, `getContext()` and activity `this`. I need to confirm that `VolleySingleton.getInstance` holds on to the application context rather than the given one. Otherwise a fragment or activity could leak through the singleton. In `UlluHomeFragment`, `getActivity()` and `getContext()` can return null. The surrounding try/catch already swallows exceptions there, so the behaviour stays as it is now. The retry-policy call before each enqueue is untouched. The Volley imports in each file stay, and only the singleton import is replaced.

For testing, I want to check that after each of these fragment and activity calls, the request ends up on `VolleySingleton`'s queue with the same tag it had before. I also want to check that cancelling by a tag such as "GET_RESULT_BY_TITLE" through `VolleySingleton` now reaches the reels requests. A project-wide search should find no remaining imports of `network.VolleyRequestManager` in the screens being moved over.